The search view model provider and its sibling provider classes depend on the unclear helper types `h.b.e_2` and `k.a.a`. Readers cannot tell what these do. They should use the standard Dagger null-check utility and the standard injection provider interface, so the wiring reads and behaves like ordinary dependency-injection code.

`SearchLegacyViewModelProvider.provideSearchViewModel` builds a `SearchRepository` through `SearchViewModelModule.createSearchViewModel`. It passes the two `TaskHandler` executors in the order that method expects. It then hands the result to `e_2.d` and returns it. The class implements `k.a.a`. Neither name says what it means. The class comment and the same pattern in the other provider classes suggest `e_2.d` is the provides-method null check and `k.a.a` is the provider interface. I'll swap in `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider` directly. Wrapping the old names would keep the confusion alive.

The argument order stays as it is, executors included. So does the rule that the repository passes through the check before being returned. I'll update the doc comment to name the real method. The same swap has to go into every sibling provider. `FeedViewModelKeyResolver` uses the check's return value, so the Dagger method must return its argument. Any remaining uses of `h.b.e_2` or `k.a.a` elsewhere still need a look. A test should confirm that a non-null repository comes back as the same object, and that a null result from the module fails with an exception.